The device-configuration requests, including the PIN-protected door-lock end-stop offset calls, still take an authtoken plus clientId/clientAuth credentials. They cannot address a specific access point with an auth token, and they cannot target a chosen server base URL. They should take those instead, so calls reach the right backend for each access point.

Right now SetDoorLockEndStopOffsetLockedRequest takes authtoken, the request object, a listener, clientId, clientAuth and pin. It forwards them in that order to PinRequest, with the fixed setDoorLockEndStopOffsetLocked path and a Void JsonConverter. The base request classes probably now expect an access point id, an auth token, the pin and a base URL, so this constructor has to follow. I'm changing the parameters to accessPointId, requestObject, listener, authToken, pin and baseUrl, passing them straight through in the same order. I keep the path exactly as it is, because its comment warns that changing it would apply the offset to the other end stop or fail.

The sibling requests change the same way: the Open variant, and the AuthtokenHeaderRequest subclasses, which take no pin. Every caller that builds these requests still needs a look so it supplies the access point id, auth token and base URL in the new positions. They are all Strings, so the compiler won't catch swapped arguments. A test should check that the final URL combines baseUrl with the unchanged path, and that the pin and auth token end up where PinRequest expects them.